The handler in Personal_Follow_Activity switches on bare numbers for message codes: 3006 for a finished follow/unfollow, and -1001 and -1002 for network or server failures. A reader can't tell what these numbers mean, and they can silently drift if the senders ever change their values. The handler should refer to the shared, named message codes so the cases read clearly and stay in sync with whoever posts them.

Today the activity's Handler matches message.what against hardcoded numbers. The 3006 branch reads the entity from mShare's tag and updates the follow state through SetIsFollowed. The -1001 branch shows a network/timeout toast. The -1002 branch shows msg.obj as an error toast. The follow-action code probably lives in PersonalInfoLogic, which sends the message, so I'll use PersonalInfoLogic.FOLLOW_ACTION_SUCC for that case. The two failure codes look like generic app-wide ones, so I'll use ConstantKeys.MSG_NETWORKORJSON_FAIL and ConstantKeys.MSG_FAIL_MSG and add the ConstantKeys import. I'm not defining local copies of the constants: that would just move the magic numbers and keep the risk of drift.

I still need to confirm that each named constant equals the number it replaces. Otherwise the branches would quietly stop firing. Java switch labels also need compile-time constants, so these must be static final primitives, not values computed at runtime. The bodies of the branches don't change, so behaviour should be identical. A quick test could post each code to the handler and check that the same toast appears or the same follow-state update happens as before.